The view binder for BaPublishConditionFragment looks up its four views through an opaquely named finder method `a`. That name does not match the ButterKnife Finder API the rest of the app's binders use. Binding should go through the named Finder lookup so that this binder reads and behaves like its siblings. The condition layout, tip name text, tip text and send text must still bind to the same view ids with the same field descriptions.

`bindViews` fills `conditionLayout`, `tipNameText`, `tipText` and `sendText`. Each one wraps a call to `finder.a(source, id, description)` inside `finder.castView(...)`. The cast half already goes through `castView`, which is named. Only the lookup itself uses the unclear `a`, so it stands out from the named Finder API. The other binders in this batch, such as GiftPopupWindow, JianBaoListFragment and the search tag adapter holder, are moving to `findRequiredView` for the same lookup. AuctionCategoryActivity, InComeListActivity and ChatListActivity also replace an `a`-named cast with `castView`. I will follow the same pattern here. I will not add a local helper or rename something on the Finder side.

This is a one-for-one substitution. The arguments stay the same: the source, the same `R.id.jiangba_condition_*` ids and the same "field '...'" description strings. The outer `castView` calls and the casts to LinearLayout and TextView stay as they are. A required lookup should fail loudly with the field description if a view is missing, which is probably what `a` meant already, but I should check the Finder's `findRequiredView` to confirm its contract. A test should inflate the fragment's layout, bind it, and assert that all four fields are non-null and of the expected widget types.